The registration and login screens, along with their presenters, refer to the Geetest captcha helper through short, unclear names. The helper type is `c_2`, and it is called with methods such as `g()`, `a(...)` and `c()`. Popup code has the same problem. This makes the captcha flow hard to read and to maintain. The code should use the SDK's real, descriptive class and method names, and captcha behaviour should stay exactly as it is.

In this activity the captcha helper is declared and built as `c_2` from `com.geetest.sdk.Bind`, and it is torn down in `onDestroy` through `g()`. Nothing in this file tells a reader what `g()` does. The same helper type also appears in LoginActivity, in the `verify` signature of `RegisterContract.Presenter`, and in `RegisterPresenter`. The presenter uses `a(...)` to start the captcha, `a(true)` for dialog touch, and `c()` or `d()` to finish or close it. A similar problem runs through the popups, which use `razerdp.basepopup.c_2` with `e()` and `i()`. I want to switch to the library's descriptive names: `GT3GeetestUtils`, `getGeetest`, `setDialogTouch`, `gt3TestFinish`, `gt3TestClose` and `cancelUtils`. This is the right approach, as opposed to wrapping the short names in local helpers, because a wrapper would leave the unclear types in place.

The renames must land together in every file that shares a type. If the contract interface, the presenter or either activity is left behind, the build breaks. Each old call must map to exactly the same operation. In particular, `g()` becomes `cancelUtils()` in `onDestroy`, so that teardown still happens after `super.onDestroy()`. Any comments that name old methods also need updating. No new behaviour is introduced, so the useful check is a clean compile. After that, a manual pass should confirm that the captcha dialog still shows on registration and login and is released when the screen is destroyed.